Nothing in the tests guards what happens when a curve in the middle of a global variable's paired-value table is removed through the table's editor. This applies to tables of curves by season and to tables by header value. If the remaining curves ever got shifted or took on a neighbour's data, modellers would quietly lose rating or seasonal curves. I want a regression test for both kinds of table: after a middle curve is removed, the saved data holds the survivors' own labels, x ordinates and y values.

PairedValuesTablePanel is filled from a PairedDataContainer whose labels carry either season dates, like "01Jan", or header values. When the editor removes a curve, the panel is reset with the kept times through resetTimes, or the kept header values through resetHeaderValues. Each call also gets an array of which old columns those entries came from. Since only this test file changes, the panel probably already keeps curves correctly, and the job is to pin that down. The risk I want covered is a column being taken by position after the reset, so that the third curve's data ends up under the second label.

I'll write one test that loops over seasonal and non-seasonal panels. It builds the same three-curve container with x ordinates 1 and 2 and y pairs 10/20, 30/40 and 50/60, then removes the middle curve by mapping the kept entries to old columns 0 and 2. For the seasonal case I pass -1 as the third parameter to fillPanel, and for the header case PARAMID_ELEV. Seasonal times come from SeasonalPairedValues.getJulianMinute so they match the labels exactly. Swing components must be touched on the event thread, so the body runs inside onEdt, and the test takes the next order number after the existing ones.

After savePanel, the test should check that the labels are the first and third originals and that numberCurves is 2. The x ordinates must stay 1.0 and 2.0. The y values must be 10, 20, 50, 60, which shows the third curve's data went with its label and the removed curve's 30/40 is gone. Checking all four y values, not just the count, is what catches a shift.